The guide screens' view models, such as the partial-success and success screens, hold their analytics dependency as a `PeerSessionController`, and `getDeviceDetails()` returns that type. For analytics, these presenters should depend on the liveview analytics data manager instead. The type each presenter takes, stores and exposes should say what it is really used for, not point to a peer-session controller.

Right now `PartialSuccessViewModel` imports `app.liveview.PeerSessionController`. It takes one in its constructor and keeps it in the public final field `analyticsManager`. It hands that field back from the overridden `getDeviceDetails()`. The field name already says "analytics manager", but the type says peer session, so the declared dependency doesn't match its role. I'm switching the import, the field type, the constructor parameter and the override's return type to `app.liveview.AnalyticsDataManager`. The field name and the constructor's parameter order stay as they are, and nothing else in the class changes.

This can't be done in one file. `getDeviceDetails()` is an override, so the interface behind it probably has to declare `AnalyticsDataManager` as its return type too. That is most likely `GuideSetupHost`, or a shared base of the hosts. Otherwise every implementer has to keep returning the old type. So I'm making the same change in `SuccessViewModel`, `GuideScreenViewModel2`, `HorizontalScrollViewModel`, `GuideAnalyticsViewModel` and `GuideAnalyticsScreen`. Every place that constructs these view models still needs a look, so that each one passes an `AnalyticsDataManager`. A compile check across those call sites, plus a test that `getDeviceDetails()` returns the exact instance passed to the constructor, pins the behaviour down.